The mini playback bar asks the shared media helper whether a warning is needed before it shows and pulses the cast icon, or anchors its one-time tap-target hint. The helper's check is now known by a clearer name that says it is about a battery warning. The bar should use that name in both places so it keeps building and reads clearly.

MiniController calls MediaHelperKtx.accessor.getInstance().needsWarning in two places. One is the path that decides whether the cast icon is visible and pulsing. The other decides whether to show the doze tap-target hint. Both pass a hand-written Continuation<Boolean> and read the result in resumeWith. The first also overrides getContext to return EmptyCoroutineContext.INSTANCE. Since no other code file changes alongside this one, I probably only need to update the callers here to the helper's name, shouldShowBatteryWarning. I should still check that the helper exposes that method with the same suspend signature, so the continuation type and the Boolean cast stay valid. I'll also check whether anything else in the project calls the old name.

The behaviour stays the same: the same checks and the same continuation bodies, only the method name changes. The class Javadoc names the method as well, so I'll update it too and keep the docs accurate. I won't add a wrapper or alias for the old name, because two names for the same check would bring back the ambiguity this rename removes. A test would confirm that the icon stays hidden for images and when the helper returns false. It would also confirm that the hint appears only when the helper returns true and the other conditions hold.